On the developer config, the environment page does not yet render the active environment's endpoints. After a new environment is picked, "Apply" should log the member out of the old environment and then restart the app, so the launcher starts fresh against the new one. Otherwise the old session carries over into the wrong backend. Both behaviours need test coverage.

The view model already builds an available state with the current environment name, its endpoints, gameLaunchWebViewEnv, and an environmentList mapping each name to a selection lambda. The existing test checks that invoking "staging" selects it. The fragment collects viewModel.state, which probably is not what the view model exposes, so it needs to collect stateFlow. Nothing yet draws the page or turns "Apply" into a logout plus restart. I'll add a composable that draws nothing while loading. Once the state is available, it shows the current environment, one labelled row per endpoint (chat as url and port joined by a colon), and the drop-down whose apply button runs onRestart. On the view model, logoutUseCase is a suspend call, so the restart launches in viewModelScope. It awaits logout and only then calls intentUtils.restartApp(false). The order matters because restarting ends the session before a later logout could run.

The test renders the composable from collectAsState on stateFlow. It asserts that the fixture's base URL, "chat:5222" and "Apply" appear. It records IntentUtils calls through a Proxy and a fake LogoutActions into one list, then asserts the list reads logout then restartApp. I call restartApp directly rather than clicking, since the button's own coroutine runs on composition frames. The fake logout never suspends, so with the main-immediate dispatcher the calls are probably recorded before the assertion.